When a new user is stored with an apostrophe in the user ID (for example "o'brien"), the user is created but does not get the market of its default branch. Users with such IDs should get the same market assignment as any other user.

In KonfigurationDbAccess.storeNutzer, the non-existing-user path overwrites sFirmaId, sUserId and sDefaultFiliale with their apostrophe-escaped forms from maskiereHochkommaFuerDb before building STORE_NUTZER. The insert itself is fine. But any later step in the method that reuses those variables, probably the one that assigns user_markt_id from the branch, sees "o''brien" instead of "o'brien". It then either matches no row or gets escaped twice. I still need to check that later code to confirm which of the two happens.

I'll stop reassigning those three variables and apply the escaping only where each value is put into the STORE_NUTZER string. That way the raw values stay intact for everything that follows. sUserName and sPassword are only substituted into that statement, so I leave them as they are. The test stores "o'brien" in company F1 with branch "01". It reads w_user back through a PreparedStatement so the lookup is not affected by escaping, and it checks that user_markt_id is 1.